The futures order loading code no longer builds against the reworked futures data source. Its limit entrusts, held positions, stop orders and plan orders are now fetched through explicit calls rather than read like fields. These loaders need to build and run again, firing the same requests and delivering results to the same callbacks, so the order, position and stop/plan lists keep filling.

Today `loadLimitEntrusts`, `loadHoldPositions`, `loadStopOrders` and `loadPlanOrders` read `futuresDataSource.currentEntrusts`, `holdPositions`, `stopOrders2` and `planOrders` with property syntax. Each one passes the result through `com.microsoft.clarity.xk.b.b(..., this)` and subscribes its own callback. Kotlin allows that syntax only for properties and Java-style getters. The data source now probably declares these as Kotlin functions, so the property reads no longer resolve. The same rework renames the order book fetch to `getStepDepth` and makes `clearDepth` public in the order book data source. Other callers of the old names still need a look.

I could add `val` properties back on the data source so these call sites stay as they are. I would rather not: each read builds a new network observable, and a property hides that. Calling `getCurrentEntrusts()`, `getHoldPositions()`, `getStopOrders2()` and `getPlanOrders()` makes each request explicit. The wrapping with `this` and the callback classes stay the same, so behaviour should match. I need to keep `getStopOrders2` and not pick another stop-order method by mistake. A test should check that each load method issues its request once per call and that `AllEntrustListLimitCallback`, `HoldPositionCallback`, `StopOrderCallback` and `PlanOrderCallback` get the expected list types. Beyond that, the module building again is the main check.